Fragments built on the base MVP fragment class have no shared way to start another activity. Each subclass has to build its own intent and attach extras by hand. Screens should be able to open a target activity, optionally passing a bundle, through one common helper in the base class.

XFragment already carries shared conveniences for subclasses, such as showToast and showLoading, but it offers nothing for navigation. Every subclass that needs to start an activity probably repeats the same steps: build an Intent from getActivity(), copy a Bundle into it when there is one, then call startActivity. I want a protected openActivity that takes the target class and a nullable Bundle. It only calls putExtras when the bundle is non-null, so callers with no data can pass null without any special handling. I make it protected rather than public because it is a subclass convenience, even though showToast and showLoading are public.

It uses the fragment's own startActivity rather than getActivity().startActivity. That keeps the call tied to the fragment's host, and the fragment then owns the call. One edge case remains: getActivity() can be null if the fragment is detached, and callers should avoid invoking the helper then. I need to add the android.content.Intent import. Existing call sites can probably be moved onto the helper, but I still need to check them. A test should confirm that the started intent targets the given class and carries the bundle's extras when a bundle is supplied, and that it carries no extras when null is passed.